The change-password dialog's binding exposes only the change button wrapper and the progress bar. Code and tests cannot reach the two password fields, so nothing can fill in the new password twice or read it back, and the fields are not tied to the dialog's view model. We want both fields exposed and bound, so that an account left needing a new password after a reset can set one from the dialog.

Today the abstract DialogChangePasswordLayoutBinding has two public view fields, changeButtonWrap and userProfilePasswordProgress, and a constructor that takes only those two. The layout's two password inputs have no place in the binding, so a caller cannot get at them. The implementation is being widened to bind both inputs two-way to the ChangePassDialogViewModel's passwordFirst and passwordSecond, and to route the button click to the handler. For that, the base class needs to carry these views as well. I am adding userProfilePasswordFirst and userProfilePasswordSecond, typed as CredentialTextInputEditText, as public final @NonNull fields. I am also extending the constructor with them.

The constructor comment says the views after _localFieldCount come in alphabetical order by field name. So the first field goes between changeButtonWrap and userProfilePasswordProgress, and the second goes after the progress bar. The Impl's super call and its id-to-index map have to follow the same order, with five mapped bindings and the views at indices 2, 3 and 4. Anything else that calls this constructor probably needs the same update. A test should open the dialog after logging in with a reset account and get the binding from the fragment's view. It should type the same new password into both fields and tap changeButtonWrap, then check that the dialog closes and that the server accepts the new password on the next log-in.